Memo reminders do not go off on time when the phone is asleep. The alarm is scheduled on the boot clock but does not wake the device, so if the screen is off at the set time the reminder only arrives once the user turns the phone on again. Reminders should fire at their scheduled time even while the device sleeps, since a late reminder defeats its purpose.

In setAlarm, I turn the wall-clock alarm time into a delay by subtracting the current time. If the delay is negative I return without scheduling anything. Otherwise I call mAlarmManager.set with AlarmManager.ELAPSED_REALTIME at SystemClock.elapsedRealtime() + triggerTime, using a broadcast PendingIntent keyed by memoID. The timing itself is correct. The problem is the alarm type. ELAPSED_REALTIME does not wake the device, so while it sleeps the broadcast is held back until something else wakes it. That is exactly the late reminder users see.

The smallest fix is to switch to ELAPSED_REALTIME_WAKEUP. It keeps the same boot-clock base and the same delay calculation, so nothing else in the method has to change. I could also move to RTC_WAKEUP and pass alarmTime directly, dropping the subtraction. But that changes the clock basis and how manual clock changes behave, which is more than this problem needs. I also update the comment so it no longer says the alarm does not wake the device. Plain set() is still inexact on newer Android and may be held off in Doze, so if exact timing is required, setExactAndAllowWhileIdle probably needs a look later. The receiver probably only gets a brief wake window to do its work. A test should check that the scheduled alarm uses the wakeup type at elapsedRealtime plus the delay, and that a past time still schedules nothing.